On the travel order page, empty optional traveller fields (address, English address, hotel number) are not blanked: they reach the order carrying the empty-field marker the rest of the app uses, where they should be empty strings. Also, when WeChat Pay is chosen but WeChat is not installed, the user sees the toast but cannot tap submit again to choose another payment. Both should work.

When building each traveller map, the page checks entries 3, 4 and 5 of travelList against "!1!" and swaps a match for "". TobePaidActivity, though, treats "123sfafd23e2@#@(#*!" as the empty marker for hotelNo. The traveller data probably carries that same marker, so the "!1!" check never matches and the marker goes into address, addressEn and hotelNo as real text. I'll compare against the marker TobePaidActivity uses in all three places. A shared constant would be tidier, but the literal already appears across files, so matching it keeps this change small.

In the pay step, the no-WeChat branch shows the toast, hides travel_pay_loading and returns at once. That return skips the last lines, which reattach the listener and call setClickable(true) on submit_order_btn, so the button stays dead. I'll turn it into an if/else so sendPayReq runs only when WeChat is present and every path reaches the re-enable. I'll also hide travel_pay_loading at the end of the method, so the spinner clears on every branch, including type 3, which does nothing yet. Tests should check that an empty traveller address comes out blank, and that after the WeChat-missing toast the submit button is clickable again.